The Facebook banner in the clock settings screen is never destroyed. Because the banner holds onto the activity, the activity can leak after the user leaves the screen. The banner should be released when the screen closes, the same way as on the other screens.

Right now `loadFbBanner` in ClockSettingActivity creates the `AdView` as a local `final` variable. It calls `loadAd()` and adds the view to the container, and then nothing keeps a reference to it. The activity has no place to call `destroy()` on it. The banner is built with the activity as its context, so the ad SDK's internals can probably keep the finished activity reachable. I'm making the same fix across the other activities: MainActivity, MainListDataActivity, TextStyleListActivity, WcDataActivity and StopWatchActivity.

The fix is to turn the local into a private `adView` field and override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. Removing the view from its container is not enough, because the SDK's own resources would still hang around. `onCreate` always calls `loadFbBanner`, so the field should be set by the time `onDestroy` runs. A test should check that finishing the activity calls `destroy` on the banner exactly once.